The permit expansion confirmation dialog carries needless noise. It casts the stored-item lookup for the expansion permit to UserItem in two places, and it turns comparisons into booleans with constructs like "requiredFavorCost > 0 ? true : false". Similar clutter is being cleared from other views and models at the same time. This dialog should read cleanly with no redundant casts or boolean ternaries. Its behaviour must stay exactly the same: the owned/required permit display, which cost is used for the expansion, and when the instant-complete offer is made.

Today the dialog looks up the expansion permit in gc.storedItems() by String.valueOf(gc.appConstants.expansionPermitId) and casts the result to UserItem. It then reads count, using 0 if the item is missing. It does this both where it builds the owned-over-required text and where it works out how many permits to buy. Separately, it passes "requiredFavorCost > 0 ? true : false" to BoardManager.addExpansion and sets needShowInstantCompleteDialog to "requiredMaturity > 0 ? true : false". Both ternaries just restate the comparison.

The fix is purely mechanical. I pass the comparisons directly. I drop the UserItem casts, but only after confirming that storedItems() returns a map whose values are typed as UserItem. If it is a raw map, removing the cast will not compile. I would need to keep the cast or tighten that return type, and the latter is a wider change than I intend here. The Expansion cast on GameContext.instance().expansions has the same shape, so I will probably check its declared type too rather than assume. The null checks stay as they are: the guard on storedItems() in the display path, and the storedItem != null fallback to 0 in both places. The buy path still calls storedItems() without a null guard, as before, and I am not changing that here.

Nothing observable should change, so a test should pin current behaviour. With no stored permit item, the display shows zero owned and the purchase path buys the full requiredPermits. With some permits owned, only the difference is bought. addExpansion gets true exactly when requiredFavorCost is above zero. The instant-complete flag is set only when requiredMaturity is above zero, so a maturity of zero leaves it false.